The CSV server download callback is still written against the networking library's download listener, its error type, the old logging call and the old state-publishing call. The rest of the VPN config loading is moving to the project's current equivalents. This callback needs to follow, with unchanged behaviour on failure and on success, so the server-list download keeps working and keeps reporting the same analytics.

Today CsvServerCallback implements DownloadListener. onError logs through Timber, records DOWNLOAD_FAILED_CSV_SERVER and falls back with syncVpnList(2). onDownloadComplete logs, pushes Downloading(0, true, 1) into downloadState() with onNext, records DOWNLOAD_SUCCESS_CSV_SERVER, and then reads open_vpn.csv from the cache directory. The sibling handlers are being moved in the same step: CsvCopyHandler, DownloadProgressHandler and DownloadProgressListener, plus VpnListSyncer's client field and its string splitting. If this callback is left on the old listener, it probably no longer fits wherever the syncer registers it. So I'm moving it rather than adapting around it.

I'll implement w1.b_2, take v1.a_2 as the error, log through nb.a_2.a.b, and publish state with e(...). The method names a and b are unclear. I need to check against the interface that a is really the error hook and b the completion hook. A swap would silently invert fallback and parsing. Nothing else should change: the fallback value 2 (the Firebase path passes 3), the state object, both analytics events, and the open_vpn.csv read. A test should pin this down. The error path should log the failure event and call syncVpnList(2) exactly once. Completion should emit Downloading(0, true, 1) before the success event and the parse.